When the device loses its network, the workbench on the home tab gives no sign of it. The station keeps looking at figures that can no longer refresh, with nothing telling them why. The workbench should show the 当前网络不可用，查看详情 banner while the device is offline. Tapping the banner should open the offline page, which explains what to do (未能连接到互联网, 网络连接不可用…). When the network comes back, the banner should go away on its own. This behaviour should also be covered by a test, so it does not silently stop working again.

NetworkStateEvent already exists. Its comment says it is the device's network state, posted sticky on the app's event bus, with noNet set while offline. It has only a constructor, though, and I can't find anything in the app that posts it. The workbench banner probably subscribes to that sticky event and so never has a reason to appear. That would explain why going offline leaves the workbench silent. I still need to confirm the banner's subscription and its click target, which I expect to be PendingMainActivity.

The fix belongs where the app starts, not in the fragment. I'll give NetworkStateEvent a static watch(Context) and call it from App's onCreate, next to MessageManager.init. watch first posts the current state, using !NetworkUtils.isNetworkAvailable(context). Then it registers a default-network callback on ConnectivityManager that posts noNet=false on onAvailable and noNet=true on onLost. Because the events are sticky, a workbench created later still receives the latest state. Putting the watching inside the fragment would tie it to the fragment's lifecycle and would need re-registering each time the fragment is recreated. Using the default-network callback rather than a callback for any network means a secondary network appearing or dropping doesn't flip the banner. The initial post matters because the callback reports nothing on registration when there is no default network. Without it, an app launched offline would never show the banner.

There is an edge case with the order of the two steps. The initial post is made before the callback is registered. If the callback then delivers onAvailable for the current default network, it simply confirms the state already posted, which does no harm. The callback is registered once for the application and never unregistered, which matches the app's lifetime.

The test in WorkbenchTest drives the real flow: boot, guide, log in as 13800000000 against the local backend, then settle. It first asserts the banner is absent. It then takes the registered callbacks from the shadow ConnectivityManager via shadowOf(...).getNetworkCallbacks() and fires onLost with ShadowNetwork.newInstance(1). After settling, tapping the banner must succeed, and the activity that follows must be PendingMainActivity. That page must show 未能连接到互联网 and a line starting with 网络连接不可用. After going back, the test fires onAvailable on the same callbacks, settles, and asserts the banner is gone. This checks the whole chain from the connectivity callback through the sticky event to what the user sees, in both directions.